Multi-block parts (such as two-block statues and doors) each check by hand whether their cells are free and supported before placement. The logic is duplicated and easy to get inconsistent. Placement rules should be uniform across all multi-part blocks, so a part is never put where it can't stand.

BlockMulti currently declares only an abstract canPlace(World, BlockPos, EnumFacing), which leaves every subclass to answer the question on its own. Each part usually has the same two concerns: is every cell it will occupy replaceable, and can a part actually stand in each of those cells? I want to put those two checks in the base class as protected helpers that take a varargs list of positions. One checks the block's func_176200_f (replaceable) at each position. The other first requires that all cells are replaceable, then requires func_176196_c at each cell.

I'm keeping canPlace abstract instead of giving it a default. Only the subclass knows which cells it covers for a given facing, and that depends on facing and shape. Replaceability is checked for all cells before any support check, so a blocked cell anywhere stops the check early. An empty position list returns true from both helpers. I still need to look at which subclasses use these helpers and change them to do so. A test should cover a multi-cell placement where one cell is occupied, and one where a cell is free but has no support.